The CustomToolbar's left, center and right titles come out at the wrong size whenever a text size is set through its XML attributes (leftTextSize, centerTextSize, rightTextSize). A value such as 16sp renders noticeably larger than 16sp would, and how much larger depends on the device's screen density. Toolbar titles should match the size declared in the layout on every density, the same way a plain TextView's textSize does. Toolbars that set no size attribute are not affected.

In the attribute-reading code, CustomToolbar reads each title's size with typedArray.getDimension and passes the result straight to TextView.setTextSize(float). getDimension has already converted the sp or dp value into pixels. The one-argument setTextSize treats its input as sp and scales it again. So the size gets scaled twice, once by the typed array and once by the TextView, and it grows with screen density. The same mistake appears in all three places: leftTitle, centerTitle and rightTitle.

I see two ways to fix it. One is to keep the one-argument call and divide the pixel value back down by the scaled density. That is roundabout and loses precision. The other is to tell the TextView that the number is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I'm choosing the second: it is exactly what getDimension produces and it needs only a TypedValue import. I'll change all three branches together so the titles can't drift apart. The hasValue guards stay as they are, so a toolbar with no size attribute keeps the TextView's default size.

I'm not changing the margin attribute handled near the right title. Only the text-size calls double-convert. A good test would inflate the toolbar with, say, centerTextSize set to a known sp value. It would then check that centerTitle.getTextSize() equals that sp value converted to pixels once, at a density other than 1.0, because at density 1.0 the bug doesn't show. The same check applies to the left and right titles.